In the recordings list's edit mode, unchecking one row after "select all" clears every row's check, so the wrong files get deleted or nothing is selected. Also, when a refresh returns no recordings, the empty view shows but the old rows stay in the list. Both should match what the user sees.

The select-all checkbox listener puts true for every row when it is checked and false for every row otherwise. But isselect() unchecks select-all after a single row is unchecked, and that fires the same listener, which then wipes all the remaining checks. I want to tell the two cases apart without adding a flag. If mCheckStates still holds no false value, the user unchecked select-all directly, so every row should clear. If some row is already false, the uncheck came from that row, and the others must stay checked. indexOfValue(false) < 0 tells these apart. A test should check all, uncheck one row, delete, and expect only the unchecked record to remain on the backend.

In RequestRecord's onSucceed, an empty result only toggles nscroller and emptyGroup. The list keeps stale entries, and the adapter count stays above zero. Clearing list and calling notifyDataSetChanged keeps the adapter in step, for example after the last record is deleted.